The scroll bars in DualScrollPane render at the wrong size. They are much larger than intended and stretch past the pane, because edge coordinates are being treated as widths and heights. Both bars should draw as thin strips sized to the pane's edge and scroll ratio.

The layout step stores each bar's edges in absolute coordinates. For the vertical bar, left is x + width - Dimens.edgeSize*2 and right is x + width. The horizontal bar gets top and bottom from y + height, and right is left plus len. The batch draw call, however, takes a position followed by a width and a height. In draw, the vertical bar passes verticalBar.right and verticalBar.bottom as its size. That hands absolute coordinates to the call as dimensions, so the bar grows with the pane's offset. I will compute the size as right minus left and bottom minus top, which keeps the stored values as real edges.

For the horizontal bar, I will instead store the size directly: bottom becomes the bar thickness, Dimens.edgeSize*2, and right becomes len. Its drawing probably passes right and bottom straight through as width and height, but I still need to check that. This leaves the two bars with different meanings for right and bottom, and any code that reads horizontalBar as a rectangle, such as hit testing, needs a look. A test should check that a pane placed at a non-zero x and y draws both bars with a thickness of edgeSize*2, and that the horizontal bar's length matches width times ratioX.